File messages in chat record their size as an int, so attachments larger than what an int can hold get a wrong or negative size. The size should be carried as a long everywhere, including for new local file messages created when a user shares a file.

When a user shares a file, ChatFragment copies it into the IM storage and creates a ChatMessageFile with a fresh UUID, the sender and recipient jabber IDs, the file name, the content type, a size of 0, an empty string and the group-chat flag. It then marks the message LOCAL and adds it to mChat. The size starts at 0 here, probably because it is filled in later during upload. The size field on ChatMessageFile is moving to long in the other files so large attachments are not truncated.

Java would widen an int 0 to long on its own. I still pass 0L because it states the intended type. It would also pick the long overload if ChatMessageFile still has, or briefly keeps, a constructor with an int in that slot; that needs a look. Behaviour here stays the same: the local message still starts with size 0. Other places that build ChatMessageFile, or read and store its size (parsing, persistence, display), probably need the same type change, and I need to check them. A test should check that a newly shared file message reports size 0. It should also check that a size above the int range survives creation and round-tripping unchanged.